When the listing questions bottom sheet is recreated by the system, for example after a screen rotation, it comes back empty. It has lost the step it was showing and has no link back to the host screen. The sheet should restore the same step after recreation and keep reporting to the screen it sits on, so users do not lose their place in the listing questionnaire.

Right now the factory method puts IS_ADDING_NEW and STEP_POSITION into the arguments bundle. It passes the step and the listingStepInterface only through setters on the instance. When the system recreates the fragment, it restores the arguments but not those fields. So listingStep is null, the arguments-handling code hits its early return, and nothing loads. listingStepInterface is also null, so callbacks go nowhere. To fix this, I make ListingStep Serializable and also store it in the bundle under STEP_TO_DISPLAY. When the field is null, I read it back from the arguments. A Parcelable would be lighter, but Serializable is a one-line change on a plain model. Its fields (strings and an ArrayList) need a look to confirm that everything nested, such as sub steps and questions, also serializes. If not, saving state will fail with a NotSerializableException.

For the interface, I take the hosting context in onAttach when it implements ListingStepInterface. I don't persist the interface itself, because it can't be serialized. This assumes the host activity implements the interface. If the caller is a fragment, the interface stays null, so the callers probably need checking. A test should rotate while the sheet is open and check that the same step is shown and that callbacks reach the activity.